The geocoding helper that debounces address lookups is hard to read and maintain. Its subscription field, request subject and the whole reactive chain use short, unclear names like `l.d.x.b`, `.a(...)`, `.b(...)` and `.h()` instead of the standard RxJava 2 types and operators the rest of the app is moving to. Nobody can tell at a glance what the pipeline does. It should read as plain RxJava 2 code and behave exactly as it does now: debounced lookups off the main thread, with results delivered on the main thread.

Today the helper keeps a subscription typed as `l.d.x.b` and a subject typed as `l.d.e0.b<GeocodeRequest>`. When a query arrives, it checks whether the subscription is null or `h()` reports it finished. If so, it builds a chain. First it wraps `requests` in `l.d.a0.e.e.o_2`. Then comes `a(500L, MILLISECONDS)`, which is probably a debounce given the comment. Next is an `a` taking a function that fills `pending.addresses` from `geocoder.getAddresses`, passing the locale's latitude and longitude or nulls, and returns `Observable.a(pending)`. Then `b(computation)`, `a(mainThread)`, and `a(onResult, onError)`. Finally it pushes the request with `requests.b(request)`. The logic is sound, but none of the names say what they do.

I'll map each piece to its public RxJava 2 counterpart: `Disposable` with `isDisposed()`, `PublishSubject.create()`, `debounce`, `flatMap` with `io.reactivex.functions.Function`, `Observable.just`, `subscribeOn`, `observeOn`, `subscribe`, and `onNext`. The wrapper around the subject is unclear. `hide()` fits, because it gives a plain Observable over the subject without exposing it as a subject. I'd rather use it than subscribe to `requests` directly, so I don't alter how the chain sees its source. The lazy re-subscribe on null or disposed stays, and so do the 500 ms window and the two callback branches.

Related classes such as DeviceProvisioner and SafeZoneLocationTracker are getting the same treatment, so the names should match what they use. A test should use trampoline or test schedulers. It should check that several quick `geocode` calls give one callback for the last query only. It should also check that a null locale passes nulls to the geocoder, and that a new call after disposal builds a fresh subscription.